Fields and methods on the status and result classes have meaningless names such as `d_4`, `a_7`, `a_5`, `a`, `e` and `h`. This makes callers and tests hard to read. Callers should be able to use descriptive names for the status code, connection result, stored result, exception status, failed-result factory, result setter and callback setter.

Today `Status` exposes its code as `d_4` and its connection result as `a_7`. `ApiException` holds its status in a field `a`. The pending-result base class stores its value in `a_5` and uses `h`, `e` and `a` for setting the result, creating a failed result and registering a callback. Every caller, including `TelemetryReporter` and the tests, has to guess what these mean. I'm renaming them to `statusCode`, `connectionResult`, `result`, `status`, `setResult`, `createFailedResult` and `setResultCallback`. I'm keeping them as plain fields and not adding getters, because the existing code reads them directly, as with `message`, and a straight rename keeps the change mechanical.

Since these are public members, every reference has to move together. Overrides like `createFailedResult` in test subclasses must keep matching the base signature, or they stop overriding. The rest of the project probably has more uses that still need a check. In this test, the parcel round-trip should still check that code 8 with message "m", and code 16, read back through `statusCode`.